On the home screen, starting the background music allocates a throwaway MediaPlayer before the real one is created, and a redundant cast clutters the intro animation setup. This is wasted native resources and lint noise. The wanted outcome is the same behaviour without the extra player or cast.

Right now, when bgMusicPlayer is null, startBgMusic in HomeActivity first assigns a fresh new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(getBaseContext(), R.raw.bg_music). The first instance is never prepared or released, so each cold start leaks a native player until the garbage collector finalizes it. Dropping the bare constructor call leaves create as the only allocation. The null guard that prevents stacking players on repeated resumes stays untouched. One edge case is that create can return null if the resource fails to load. The lines that follow should get a look to make sure they tolerate a null player. The stray instance never masked that anyway, because it was overwritten immediately.

In the showIntro branch, findViewById already returns a View, so the (View) cast does nothing. Removing it changes no behaviour. The visibility and white_to_transparent animation calls remain as they are. A test can check that repeated startBgMusic calls keep reusing a single player instance and that the intro view still becomes visible.